Across the app's activities, dialogs, adapters and custom views, `findViewById` results are still cast by hand to the widget type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment, these casts are noise and make code harder to read and maintain. The call sites should read without them, with no change in behavior. That includes NearPersonActivity's title-bar icon and button and its tab container.

In NearPersonActivity, `findViewById` is cast explicitly four times: to `ImageView` for `iv_title_right2`, to `TextView` for `tv_title_right`, to `LinearLayout` for `ll_main_tabs`, and to `TextView` for `tv_title_center`. Each of the first three results goes into a local variable of exactly that type, so type inference already yields the right type and the casts add nothing. I drop them and leave the rest alone, including the `(TextView)` cast on the inline `tv_title_center` call. That call is chained straight into `setText` with no typed target to infer from, so it needs the cast. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also stays, since it is a different API that returns the base type.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across many other files, such as dialogs, view holders and custom views, and the same limits hold there. Inline uses without a typed target keep their cast. Where the declared field is a supertype of the wanted class, the cast may still matter. For instance, the `CircleImageView` cast in RecycledPagerAdapter stays, probably because `avatarView` is declared more broadly. This probably depends on a compile SDK new enough for generic `findViewById`, which I should confirm. No new test is needed. Compiling cleanly and existing screens still inflating are what count.